On the edit-profile screen, uploading a new photo and a new cover at the same time can go wrong. When one upload finishes first, the progress bar disappears and Save works again, even though the other upload is still running. Saving then writes the old image address for that one. If an upload succeeds but its download address can't be fetched, the progress bar never goes away and Save stays blocked. A failed save does nothing visible. Each upload should be tracked on its own, every failure should end the wait with a message, and a failed save should say so.

Today `photoLauncher` and `coverLauncher` both set the single `isUploading` flag to true when a file is picked, and each sets it back to false when its own upload ends. The progress bar and the Save guard both read only that flag. If the user picks a photo and then a cover, whichever upload finishes first clears the flag for both. The bar vanishes and Save becomes usable while the other upload is still going. Its URL has not reached `photoUrl` or `coverUrl` yet, so `updateChildren` writes the value the screen loaded with. The guard exists to prevent exactly that, and the shared flag defeats it.

I'll give the cover its own state, `isCoverUploading`, next to `isUploading`. The two launchers are already separate and each owns its own storage path and URL state, so a flag per launcher follows that shape. The progress bar shows while either flag is true, and Save runs only when both are false. I could have used a counter of uploads in flight instead. But picking the same kind twice would then need careful pairing of increments and decrements, while a per-kind boolean is simple and matches the two `LinearProgressIndicator`/guard checks directly.

The second problem is the nesting. `ref.downloadUrl` is requested inside the `putFile` success listener. The `addOnFailureListener` hangs off the `putFile` task, so it only sees upload failures. If `downloadUrl` fails, nothing resets the flag. The bar spins forever, Save is dead, and no toast appears. I could attach a second failure listener to the inner task, but that duplicates the reset, log and toast code. Chaining with `onSuccessTask { ref.downloadUrl }` gives one task whose failure covers both steps. The existing failure listener, with its `OMANDO_STORAGE` log line and localized toast, then handles either case unchanged. The success listener moves onto the chained task and receives the download URI directly. I'll do the same for both launchers and update the comments that explain the nesting.

Save currently attaches only `addOnSuccessListener { onBack() }` to `updateChildren`. On a failed write, the user taps Save and nothing happens. I'll add a failure listener that shows a long toast with a "Save failed" prefix in both languages plus the exception's localized message, and keeps the screen open so nothing typed is lost. The comment above the write should mention this. Validation and the six keys written stay as they are.

Some edge cases are left as they are. Picking a second photo while the first photo is still uploading still shares `isUploading`, and the two writes go to the same `photo.jpg` path. I'm not addressing that here. With a null user the storage path still interpolates `user?.uid`, and that is also untouched. Only the photo flag and the cover flag are separated.

A test should start both uploads, complete the photo first, and check that the progress indicator is still shown and that Save does not call `updateChildren` until the cover also completes. A second case makes `putFile` succeed and `downloadUrl` fail. It should check that the relevant flag clears and the failure toast appears, for photo and for cover. A third case makes `updateChildren` fail and checks that a toast appears and `onBack` is not invoked.